Several map test classes each carry their own private helper that simulates a tap by sending a down and an up touch event. The copies have drifted apart: some idle the main looper afterwards and some don't, and one spaces the up event 50 ms after the down. We want one consistent way to tap a map view across the test suite, so every test taps the same way and gets the same follow-up processing.

In PickSiteActivityTest the private tap(MapView, PointF) builds an ACTION_DOWN and an ACTION_UP with the same timestamp, dispatches them to the map view, and stops there. It does not idle the main looper. MapDemoActivityTest and WhereToFlyMapFragmentTest have near-identical copies that do idle. SubmitSiteActivityTest's version puts the up event 50 ms later and then calls TestSupport.waitFor. ProfileManagerActivityTest dispatches its events from inside a getMapAsync callback. Since each test has its own copy, a gesture change in one place never reaches the others. I'll move a single tap(View, PointF) into TestSupport. It sends a down, then an up 50 ms later, then idles the main looper. That way every caller gets the pending map work, such as click listeners and started activities, run before it asserts.

Here the change is just deleting the private helper and its SystemClock and MotionEvent imports, then calling TestSupport.tap at both sites. The new up time and the extra idle could in principle change the pin placement test or the first-fix ordering test. In the second test, though, I already idle before tapping and then run the address service. The tests should still check that the pin's bottom centre lands on the tapped point and that a later location fix doesn't replace the tapped address.